In the fragment's message-wall list, a pull-to-refresh or load-more never ends if the server's reply parses to nothing, has no data, or has no list. The spinner keeps going indefinitely. The indicator should always end when a response arrives. The list stays unchanged when there is nothing to show.

For requestCode 1, onSuccess parses the result into a MsgWallBean. Only when the bean, its data and its list are all non-null does it replace or append the list and call finishRefresh or finishLoadMore, depending on isRefresh. Any other reply falls through without calling either finish method. The refresh layout then stays in its refreshing or loading state, and the existing comment says so. I am adding an else branch that ends the right indicator based on isRefresh. The adapter stays untouched, so an empty reply does not clear what is already on screen.

I could call the finish methods unconditionally after the block. Keeping them in separate branches leaves the success path as it is, and it mirrors the same fix in sibling screens such as CollectFragment and SearchUserFragment. The comment needs rewording to match the new behaviour. A test should feed a null body, a body without data, and a body with data but no list, in both refresh and load-more modes. It should check that the matching finish call happens exactly once and that the adapter contents are unchanged.